On the second-level housekeeping screen, if a load-more request fails or comes back with a non-200 code, the page counter still stays advanced. The next scroll then skips a page of recommended goods. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now the load-more listener on recy_result increments page and then calls getTuiJianGoods. The page number is never rolled back. In the success callback, only a 200 code is handled: the results are parsed and setNoMore is set when fewer than Constants.PAGE_SIZE items come back. Any other code falls through with page already raised. A network error doesn't reach that success path, so page stays advanced there too. I'll also check whether the base callback's onError ends the list's loading state; probably it doesn't.

My fix is to decrement page in the non-200 branch and in a new onError override. I'll keep the pre-increment rather than reworking it to advance only on success, because the listener already relies on it. Both rollbacks are guarded with page > 1 so a failed refresh never drops below 1. In onError I'll call super and then refreshComplete with Constants.PAGE_SIZE so the load indicator stops spinning. I'll also update the listener's comment. A test should check that a failed page-2 load leaves page at 1, and that a failed page-1 refresh keeps it at 1.